Decoding and orientation-fixing images in BitmapUtils leaks file handles. Each call that decodes a bitmap from a content URI opens a file descriptor and never closes it. Each call to fixOrientation opens an input stream from the ContentResolver to read EXIF data and never closes it either. When many images are processed, as in galleries or batch picks, these leaked handles pile up and can exhaust the process's descriptor limit, and StrictMode reports leaked closeables. Both resources should be released after use, whether decoding succeeds, returns null, or throws, without changing what the methods return.

Right now the sampling decode path obtains a `fileDescriptor` (an object with `getFileDescriptor()`, probably a `ParcelFileDescriptor` from the resolver) and returns `BitmapFactory.decodeFileDescriptor(...)` directly, so the descriptor is simply dropped. In `fixOrientation`, `contentResolver.openInputStream(uri)` produces a stream that is passed to `ExifInterface` on SDK above 23. On older versions the stream is opened but never even used, because EXIF is read from `uri.getPath()`. In no case is the stream closed. So each call leaks one handle, and the leak persists until GC finalization, if it is cleaned up at all.

For the decode, I wrap the call in try/finally and close the descriptor in the finally block, so it is released even if `decodeFileDescriptor` throws. The decoded Bitmap does not depend on the descriptor staying open, so closing after the return value is computed is fine. A close failure there is an `IOException` that I catch and log with `printStackTrace`. I don't want a failed close to discard a successfully decoded bitmap, and the surrounding code already logs rather than throws for the open failure. `fixOrientation` already declares `throws IOException`, so try-with-resources fits naturally there. If `openInputStream` returns null, try-with-resources skips the close. The null case then behaves as before: `ExifInterface` gets a null stream on newer SDKs. Rotation happens inside the block, but that's harmless because `rotateBitmap` works on the in-memory bitmap, not the stream.

A test should confirm that after `fixOrientation` and the sampled decode, the stream and descriptor report as closed. That can be checked with a mocked ContentResolver, or with StrictMode's leaked-closeable detection. It should also confirm that rotation results for orientations 3, 6 and 8, and for the untouched default, are unchanged.